The trade dialog manager no longer builds against the current helper classes. The trade-config call that opens the risk-evaluation screen has been renamed. The browser launcher no longer opens web links. The dialog's cancel-label setter has a new name too.

Every path that sends the user to risk evaluation, to a linked web page, or shows the gray-mode cancel countdown must work exactly as before under the current names. That means the "go evaluate" buttons, the suitability flow, the main/trade-home jumps and the link popup. These are compliance steps before trading, so they must not break.

Several places in this class call TradeConfig.openFunction(activity, 2) to open the risk-evaluation screen. These are the confirm listener on the evaluation dialog, jumpToMain, the suitability branch after SuitabilityFlow.startFlowByFlag("2"), the fallback in the risk-ability check, and jumpToTradeHome. The link popup opens a non-empty linkUrl with BrowserLauncher.open(activity, linkUrl, ""). The countdown handler updates the cancel button through dialog.setCancelLabel in gray mode. The surrounding code is being renamed. BrowserLauncher is now a small holder of HK broker seats and has no link opening. Link opening goes through StockNavigator, which RiskAbilityQuery also uses now with openUrl(this, url, title). So this file stops compiling until it follows along.

The fix is a rename at each call site with the arguments kept as they are. The risk calls become TradeConfig.startRiskEvaluation(activity, 2). The link call becomes StockNavigator.openUrl(activity, linkUrl, ""), with the same empty title. The dialog call becomes setCancelText, which also lines up with the setConfirmText call in the other branch. I could add a thin openFunction wrapper in TradeConfig that delegates, so this file stays untouched. But that keeps two names for one action, and the rest of the project is clearly moving off the old ones, so I'll change the callers directly. The BrowserLauncher import at the top of this file probably needs to become a StockNavigator import. I need to check that.

The branches around these calls stay as they are. An empty linkUrl still goes to TradeConfig.openScreen(activity, 1, null, null, 33). The callback.onNext() path in the suitability check is untouched. In the risk-ability branch, the RiskAbilityQuery intent and the RiskEvaluationNew fallback keep their conditions. In the countdown, the "（n）" suffix stays and so do the colors: dialog_gray while counting, dialog_blue at zero. Other files get their own renames alongside this one, so I shouldn't assume every old TradeConfig entry point maps to startRiskEvaluation. Each of those needs its own look.

A test should check the following. First, each evaluation trigger reaches the risk-evaluation entry with type 2. Second, the link popup opens the given URL with an empty title when linkUrl is set and falls back to openScreen with 33 when it is empty. Third, in gray mode the cancel text counts down with the suffix and then returns to the plain text in blue. Beyond that, the main goal is that the module compiles again.